UiActionConsumer shows the bank-removal confirmation dialog and dismisses the bank transfer dialog through opaque helper calls, `i_2.m("OBJECT", …)` and `dialog.d(false, false)`, whose meaning is unclear. I want both actions written so their intent is readable and consistent with how other screens show common dialogs.

Today, case 13 builds a CommonDialogModel with a BankRemovalListener and a new CommonDialogFragment. It then calls `i_2.m("OBJECT", model, dialog, dialog, fragment.childFragmentManager)`. That is a five-argument call with a magic string, and the dialog is passed twice. Case 21 calls `dialog.d(false, false)` on the BankTransferDialog. Neither call says what it does. The same `i_2.m` pattern also shows up in the settings ClearCacheHandler and elsewhere.

I'll put the "attach the model to a CommonDialogFragment and show it on a FragmentManager" step into one shared `showCommonDialog(model, dialog)` extension in app.base. Every call site then reads `manager.showCommonDialog(model, dialog)`, and the `androidx.activity.i_2` import goes away. The `d(false, false)` call probably means dismissing while allowing state loss, so I'll call `dismissAllowingStateLoss()` directly. Before I do, I still need to check that this matches what `d` actually does. A test should confirm the bank-removal dialog gets its model and appears on the child fragment manager, and that case 21 dismisses without crashing after state is saved.